ClientNetworkEnvironment takes two Lazy<NetworkDialogueCore> dependencies, one meant for the primary network core and one for the secondary. Nothing tells the injector which implementation goes where, so the two can collide or be swapped. Each parameter should reliably receive its intended core (PrimaryNetworkCoreImpl or SecondaryNetworkCoreImpl), matching how MainActivity receives them.

Right now the constructor of ClientNetworkEnvironment declares networkCorePrimaryProvider and networkCoreSecondaryProvider with the identical type Lazy<NetworkDialogueCore> and no qualifier. The module binds PrimaryNetworkCoreImpl and SecondaryNetworkCoreImpl to NetworkDialogueCore through two @Binds methods, primaryNetworkCore and secondaryNetworkCore. Dagger keys bindings by type plus qualifier. Two unqualified bindings of the same type would be reported as a duplicate binding, and the constructor has no way to ask for one specific core. Matching by parameter name doesn't happen, so calling the fields "primary" and "secondary" does nothing.

The fix is to use the qualifier annotations from com.seldezo.di. I put @PrimaryNetworkCoreQualifier and @SecondaryNetworkCoreQualifier on the two @Binds methods in SingletonDependencies and on the matching constructor parameters here. I could instead inject the concrete impl classes directly, but that would tie the consumer to the implementations and skip the @Singleton binding. MainActivity's member injection uses the same qualifiers. Any other injection site that asks for an unqualified NetworkDialogueCore probably needs the same treatment, and I still need to check for those. A test should confirm that the primary provider yields a PrimaryNetworkCoreImpl, the secondary yields a SecondaryNetworkCoreImpl, and both come back as the same singleton instances that MainActivity gets.